The integrated-service tutorial screen in the onboarding flow cannot be created by the app's dependency graph. Its view model is not registered with the Hilt view-model setup, its fragment gets no injector on the fragment component, and the consent use case and personal-data repository it relies on are not bound. The result is that the tutorial never obtains its view model, so the "don't show next time" choice and the link to the web page do nothing. The tutorial should be reachable through injection the same way the other onboarding screens are.

Today the app component wires the onboarding screens (terms, user name, the alarm, location and notification permission screens) into Hilt. Each has a key entry in the keyset module, a binding into the view-model map, and its fragment injector listed on FragmentC. The integrated tutorial has none of these. Its view model is a plain class with a constructor taking ConsentLinkUseCase, and neither ConsentLinkUseCase nor PersonalDataRepository has a binding. The component does bind PersonalDataSource to AppPreferences, so the bottom layer of the chain already exists.

The cause is that the tutorial code was never joined to the graph. I annotate IntegrateTutorialViewModel with @HiltViewModel and an @Inject constructor. I give ConsentLinkUseCaseImpl and PersonalDataRepositoryImpl @Inject constructors. Then I mirror the existing pattern in this component: two @Binds entries mapping each interface to its implementation, a @ClassKey boolean in the keyset module, and a @Binds @IntoMap entry under @HiltViewModelMap. I also need FragmentC to implement IntegrateTutorialFragmentInjector. I could add a @Provides method that builds the use case by hand, but @Binds with constructor injection matches how the other data sources are bound here and keeps the component free of construction logic.

There is also a mismatch with the current interfaces. The view model calls useCase.submitConsent and useCase.buildUri, but ConsentLinkUseCase exposes setPersonalDataConsent and an extension FormatItem.getUrl(). So the view model has to call getUrl inside with(useCase). Likewise, PersonalDataRepositoryImpl calls data-source methods such as observeConsent and saveConsent that PersonalDataSource probably does not provide. I remap them onto privacyMode, setPrivacyMode, setShouldShowIntegratedTutorial, disablePrivacyMode, resetTerms, shouldShowIntegratedTutorial, getTerms and setTerms. Whether AppPreferences really exposes all of these still needs a look.

Edge cases: isConsentGranted calls first() on the privacyMode flow, so it suspends until the data source emits. That is fine for a preference-backed flow, but not for one that never emits. onClickNextButton passes isLoading() as the consent value, and I leave that untouched. Its meaning is unclear to me, and the name does not obviously read as the checkbox state. The package on the IntegrateTutorialFragmentInjector import also needs checking, since it has to match where the fragment actually lives.

A test should confirm that the component compiles and that the Hilt view-model factory resolves IntegrateTutorialViewModel for the fragment. It should also check that the repository sends saveLoginConsent to setShouldShowIntegratedTutorial and observeRestriction to shouldShowIntegratedTutorial, so that the "don't show next time" choice lands in the same preference it is read back from.